The about-us screen and several other member screens hard-code numeric resource ids for their layout and toolbar titles. These ids break silently whenever resources are added or reordered, and the screen then shows the wrong layout or title. They should refer to their resources by name so they stay correct across builds.

Right now AboutUsFragment.layoutId() returns the literal 2131492927, and initView passes 2131820544 to setToolbarTitleRes. A comment even admits it is a raw layout id. These integers only hold for one particular generated R class. Any resource change can shift them, and nothing checks at compile time that they still point at fragment_about_us or the About us string. The fix is to use the symbolic R.layout.fragment_about_us and R.string.About_us, which needs an import of com.lm.leapacc.R. I am dropping the stale comment about raw ids along with the literal.

The same pattern runs through the sibling fragments in Java and Kotlin: ContactSupport, ScanLoginStepInfo, PasswordResetRequested, PerAppProxy, ModifyPassword and PostIssue, including a getString call. I am converting them all together. The view-model binding order in initView stays the same. I still need to confirm each named resource exists and matches the text the old id showed. A test, or at least a build plus a quick launch of each screen, should check that the right layout inflates and the right toolbar title appears.